Analytics calls across the editor and the other screens are wordier than they need to be. Each event builds a throwaway parameter bundle in a separate local first. Where there is a parameter, the code builds it with bundleOf and then copies it into another empty Bundle. This noise hides what is actually logged and makes new events easy to copy badly. I want every call site to pass its parameters straight to the tracker. Event names, parameter keys and values, and when each event fires relative to navigation and dialogs must not change.

Every analytics call in EditorActivity has the same shape. A local `params` is created as an empty Bundle. When the event has a parameter, `params.putAll(bundleOf(...))` copies a single key into it. Then `EventLogger.instance().tracker.logEvent(null, NAME, params, false)` runs. The events with parameters are LOCAL_EDITOR_CLICK_EDITOR_TOOL, CROP_OPTION, STICKER_OPTION, FILTER_OPTION, ADJUST_OPTION and TEXT_OPTION. LOCAL_EDITOR_LAUNCH, the two LOCAL_EDITOR_CLICK_BACK paths and LOCAL_EDITOR_CLICK_CONFIRM_BACK_WITH_LOST pass an empty Bundle. The Java click listeners follow the same habit with numbered locals like `bundle2` and `bundle3`.

None of this is wrong, only redundant. `bundleOf` already returns a fresh Bundle holding exactly the pair given. Copying it into a second empty Bundle gives an equal bundle and one extra allocation. The empty-bundle cases name a variable that is used once on the next line. The extra locals also create a small shadowing hazard. In the back-press handler, a `params` is declared inside the `rightButtonClickCallback` lambda, and a sibling `params` is declared right after the dialog call. That reads as if they might be related, and they are not.

My plan is to pass `bundleOf("key" to value)` or `Bundle()` directly as the third argument, and `new Bundle()` on the Java side. I am deliberately not adding a logging helper, for example one that takes an event name and vararg pairs. That would be the obvious next step, but it means a new API shared between Kotlin and Java call sites, plus a decision about where it lives. It also changes the shape of every call, and that is harder to review than a mechanical inline. Keeping the `logEvent(null, name, bundle, false)` form means each edited line can be checked against its old version at a glance. The `null` first argument and the trailing `false` stay untouched.

The main thing to get right is that behaviour is preserved. Each call still receives its own newly created Bundle, so if the tracker keeps or mutates the bundle, nothing is shared between events, just as before. The keys and values are the same expressions as before: `toolId`, `cropItem.id`, `item.fileName`, `filterItem.id`, `adjustItem.id` and `item.id`. So the types `bundleOf` infers match what was stored before. Ordering must not move. In the back handler, `finish()` still runs before LOCAL_EDITOR_CLICK_BACK in the no-dialog branch and before the confirm event inside the callback. The dialog-shown branch still logs CLICK_BACK right after the dialog is set up, regardless of the user's choice. Likewise, in onCropSelected the crop option is applied before logging, and in the text handler the undo/redo state is updated before logging. The comments describing that timing stay accurate.

The `Bundle` and `bundleOf` imports are both still used, so the import list should not change. The Java listeners get the same treatment. EditorClickListener, ScreenClickListener, ScreenSecondaryClickListener, NavigationClickListener, RouterClickListener, DispatchClickListener and the rest drop their `bundle`/`bundle1`/`bundle2`/`bundle3` locals in favour of `new Bundle()` inline. Their surrounding calls, such as dismiss, finish, startCrop and callbacks, stay where they are. I will grep afterwards for any `Bundle bundle` or `val params = Bundle()` left over, so the codebase ends up consistent.

A test should replace the tracker with a capturing fake and drive each editor entry point. That means selecting a tool, crop, sticker, filter and text item, finishing an adjustment, launching, and both back paths. It should assert the exact event name and a bundle containing only the expected key and value, or an empty bundle where none is expected. It should also check that successive events receive distinct bundle instances.